When the "display onboarding progress" preference is on, the user profile screen creates a single-thread executor for the onboarding work and never shuts it down. Each visit can leave a thread alive. The background work should still run, but its executor should be released afterward so threads don't pile up.

In the profile fragment, the branch guarded by the "display onboarding progress" preference calls Executors.newSingleThreadExecutor() inline and executes a task built from androidx.appcompat.widget.n0_2(this, 18). The executor reference is discarded right away, so nothing ever shuts it down. Its worker thread probably stays idle after the task finishes, and a new executor is made each time this code runs.

I'll keep the executor in a local ExecutorService, submit the same task, then call shutdown() at once. shutdown() lets the already-queued task finish and only stops new submissions, so the onboarding work still runs in full. I'm not using shutdownNow(), since that could interrupt it. I'm also not moving to a shared field-level executor, which would need lifecycle teardown in the fragment. The bottom-sheet state check after this stays as it is. A test should show the task still runs and the executor reports isShutdown after submission.